The question bank screen has three problems. It can crash when the category-loading callback runs after the fragment is detached. Its recommended-class list repeats entries each time the categories reload. Tapping a banner whose URL lacks the expected package prefix crashes instead of doing nothing.

Inside the async callback that builds the recommended categories, the fragment calls getResources() to read title_activity_ini. If the fragment is no longer attached when that callback fires, this call probably throws. I'll fetch the resources through listView, the view the callback already works with, so the lookup doesn't depend on the fragment being attached. That same callback also fills DataManager.Instance().myRecoClassList with a new MyRecoClass for each entry in classcata, but it never empties the list first. Since the list lives on a shared singleton, every reload adds another full set of entries. I'll clear it before the loop.

In the banner click handler, the URL is split on "com.telnonix." and the code reads urls[1] after checking only urls.length > 0. A URL without that token splits into one element, so urls[1] is out of bounds. The correct check is length > 1, and then a non-matching banner just doesn't open the app store. Tests should cover reloading categories twice and expecting no duplicates, and clicking a banner URL with no package prefix.